On the refund detail screen, when a refused refund is reapplied and the screen reloads with the order now in progress, the route row still reads "退款拒绝原因" and the refund state stays hidden. After reapplying, the screen should show "退款路径", the route, and the visible refund state, just as a refund that is processing from the start does.

In getRefundDetail, status 7 sets tvRefundState to INVISIBLE and relabels lujin to "退款拒绝原因". The other statuses never touch those two views, and their comment says they rely on whatever the layout sets. That holds on first load but not on reuse. Once the activity has shown status 7, reapplying through the choose and form screens and returning reloads the same views, so a status 5 or 6 keeps the hidden state and the refusal label. I plan to reset both views at the top of getRefundDetail, before the when, instead of adding restore code to each non-7 branch. One reset point covers every status, including any added later, and status 7 still overrides it afterward. I will trim the old comment so it no longer claims other statuses can rely on layout defaults.

The test follows the real path on order 8. It opens the refused order, clicks tvRefund, picks ivRefund1, enters a number and confirms, then backs out to the same detail activity. After waiting for "处理中", it checks that lujin, tvRefundRoute and tvRefundState read "退款路径|退回到支付宝|退款中". That pins down that the label and the visibility of the refund state are both restored on the reused activity.